The SearchCommonQuestionFragment view binding imports com.vallenix.android.ti.R$id and reads resource ids through R$id.iv_pic_search and R$id.fl_pic_search. Java source cannot name a nested class that way. Other bindings in the project use the nested R.id form. This binding should resolve its ids through the module's R class in the same way, so it builds cleanly, and its lookups and click wiring should behave as they do now.

The constructor looks up iv_pic_search with Utils.findRequiredView and casts it to ImageView. It keeps that view in picSearchView and attaches a DebouncingOnClickListener for onViewClicked. It also fetches fl_pic_search as a plain required View. All of this goes through R$id, a binary-style name for R's inner id class, which ordinary Java source probably cannot import or reference. I will import com.vallenix.android.ti.R and use R.id.iv_pic_search and R.id.fl_pic_search. That is the same form the sibling SearchQuestionFragment binding and the TiSearchQuestionListBinding class are moving to. I'm not renaming ids or switching to findRequiredViewAsType. That would change more than the reference form, and the description strings passed to Utils should stay identical so error messages don't change.

The R class comes from the ti package, not the servant package that other bindings import. I still need to check that this module's generated R really defines both ids. The debounce listener, the stored picSearchView and the unbind body stay as they are. A test should inflate the fragment's layout and bind it. It should check that ivPicSearch and flPicSearch are non-null and that a click reaches onViewClicked. It should also check that a layout missing iv_pic_search fails with the "field 'ivPicSearch' and method 'onViewClicked'" text.